The Robolectric test host has no way to take the device offline or to tell when background work has finished. So the cache test cannot check that a downloaded track survives a screen's cache sync when the device is offline and then plays from the cached file. Tests need a way to drop the network and later restore the same connection, and a way to wait until the screen's background work has settled before they act.

Host already holds the application, the audio and cache services, and a polling `until` helper that fails after ten seconds. Nothing in it touches connectivity, so every test runs with Robolectric's default active network. I'll add a `network(boolean)` method that gets the ConnectivityManager from `app` and uses its shadow to set the active NetworkInfo. Going offline, it saves the current active NetworkInfo in a field and then sets null. Going back online, it sets the saved one again, so the test ends with the same connection it began with rather than a new one I'd have to build. One edge case: calling `network(true)` before any `network(false)` sets the field's initial null, which means offline. Tests should only turn the network back on after turning it off.

For waiting, the screens' cache sync and lookups probably run as AsyncTasks. `until` needs a condition to poll. `backgroundIdle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to ThreadPoolExecutor and reports idle when the active count is zero and the queue is empty. I check the pool instead of some screen-specific flag because that works for any screen without adding hooks to the app. The catch is that it returns true before a task has been submitted, so a caller should only wait after the work has been started. CacheTest will use both methods. It closes the screen, goes offline, reopens the screen, waits for idle, then checks that playback comes from the cache and not a stream. After that it turns the network back on and deletes the track.